The DAO callables call the database and adapters through opaque one-letter methods: c(), n() and f() on the database, g() on the insertion adapter. The transaction flow is hard to read and to check. Calls and their doc comments should use descriptive transaction and insert names.

InsertFellowsCallable.call() calls c() on dao.database, then in a try block calls g(fellows) on __insertionAdapterOfFellow, then n(), and sets result to Unit.INSTANCE. f() runs in finally. The shape is a begin, insert, mark-successful, end transaction sequence, but the letters hide it. The Javadoc repeats the letters, so it explains nothing. The sibling callables for users and for updates use the same letters. There f also means the adapter's multi-row update, which is confusing.

I keep the control flow exactly as it is and only switch to the named methods: beginTransaction, insert, setTransactionSuccessful and endTransaction. I rewrite the comment to match. The ordering has to stay the same: endTransaction always runs in finally, and setTransactionSuccessful is skipped when insert throws. A test should check that sequence on both the success path and the throwing path. I still need to confirm that the database and adapter types expose these names. The other callables need the same renaming, with handleMultiple in the update ones.